The activation-code screen no longer fits the rest of the app after the packages were reorganised. It still points at an observer class and an observer-manager hook that the other screens no longer use. It keeps the API client and session store in a form that does not match the Java singletons they now are. The Java listener classes that drive the screen cannot reach its state or its companion helpers directly. The back button should work through the standard Android back-press mechanism, and the invalid-code dialog's negative button should use the same click-handler type the other screens use. The screen must build and behave as before: countdown, submit enabling and dialogs.

Right now ActivationCodeActivity keeps everything private: TAG, the API client reference, the session store, binding, phoneNumber, the countdown Timer, remainingSeconds (which starts from COUNTDOWN_SECONDS) and acceptedAt. The click listeners are separate classes, ActivationCodeButtonListener with indexes 0 and 1, and probably also the dialog handlers. They need to read and write this state, and they are plain Java like PhoneNumberActivity's listeners, so private Kotlin properties behind getters do not work for them. I will expose the fields as real Java fields with @JvmField. binding is lateinit, which cannot take @JvmField, but dropping private already gives it a public backing field. showDialog and updateSubmitButton sit in the companion object, so Java would have to call them through Companion. Adding @JvmStatic lets them be called as ActivationCodeActivity.showDialog(...) from Java.

The reference named apiClient holds ApiClient as if it were a Kotlin object. ApiClient is a Java class with a static INSTANCE, so I take ApiClient.INSTANCE and call the field helper, the same name PhoneNumberActivity uses. For the session store I use SessionStore.instance. ApiClient itself refers to SessionStore.INSTANCE, so I still need to confirm that an instance member exists on SessionStore.

Back handling currently goes through getObserverManager().observe(this, ActivationCodeObserver(this, 21)). I would rather register a callback on onBackPressedDispatcher, tied to this lifecycle, than keep a separate observer mechanism. A bare OnBackPressedCallback inside the activity would be possible. The other screens, though, route every action through the shared index-based handlers, so I pass CallbackRegistry(this, 21). I still need to check that CallbackRegistry is an OnBackPressedCallback and that index 21 does what ActivationCodeObserver did. That is probably closing the screen and cancelling countdownTimer, so a back press mid-countdown does not leave the timer running.

Because CallbackRegistry now serves as the back callback with the activity passed first, the dialog's negative button can no longer use CallbackRegistry(7, activity). It moves to MultiHandler(7, activity), next to MultiTypeHandler(7, activity) on the positive button. The isFinishing guard before showing the dialog stays.

Tests should cover four things. A back press runs the index-21 behaviour once. Both dialog buttons dismiss and act correctly. Submit is enabled only when all four digit fields hold non-blank text. The Java listeners compile against the public fields and the static helpers.